GsAttributeUpdateQuery and GsSvnIgnoreUpdateQuery each carry their own copy of the logic that places a new line into a config. This covers finding the position, inserting it, and keeping the GsGitAttributes index in step. The logic should live in one shared place so the two copies cannot drift apart.

Right now the attribute update query computes the insert position with getInsertPosition (requireSimple true), takes the preceding line (or null at position 0), adds the line to config.getLines(), and then calls addLineToIndex when the config is a GsGitAttributes. The svn-ignore update query does exactly the same steps with requireSimple false. If one copy ever changes and the other doesn't, the attributes index and the line list get out of sync, and that is easy to miss.

Both queries extend GsQueryAbstract, which already holds the static getInsertPosition. I'll add a protected static insertLine(config, line, requireSimple) next to it and have both call sites delegate to it. A mixin or a method on GsConfigAbstract could also work, but the position logic already sits in the query base class. The preceding line has to be captured before the add, and position 0 has to give null. Tests should check that lines inserted at the start, the middle and the end land in the same places in both the list and the attributes index as before. Other callers of addLineToIndex probably deserve a look too.